The bottom sheet scaffold code reads the current density, unwraps Dp values and builds the sheet's corner sizes through helpers whose names are unclear, such as q1.p0_2.h, the Dp accessor X and s0.c_2. This makes the sheet's animated corners, elevation and peek height hard to read and hard to maintain alongside sibling files that are moving to named Compose APIs. I want this code to use the standard Compose names for the density local, Dp values and corner sizes. The sheet must look and animate exactly as it does today.

In the scaffold branch of SheetLambda, the code reads the theme's sheet container color and sheet shape, then reads density through composer.consume(q1.p0_2.h). On the first composition it resolves the shape's top corner radius with that density and remembers it as a Dp. After that it unwraps Dp values through a field called X: the remembered corner, the scaffold's peek height, and the animated peek, elevation and corner values. It then builds a RoundedCornerShape from four s0.c_2(...) calls. The top two corners use the animated radius and the bottom two use 0f. The behaviour is fine. The problem is that none of these names says what it does.

From how they are used, q1.p0_2.h is the composition local that supplies Density, so I can consume LocalDensity directly. X is the Dp's underlying float, which is Dp.value. s0.c_2 takes a float in dp and returns a corner size, so CornerSize(x.dp) should be the matching public form. Other files are getting the same density swap, so using LocalDensity keeps them consistent. I don't want to replace the four corners with a single uniform shape helper. The top and bottom corners differ here, and the per-corner constructor states that plainly.

I need a few things to stay fixed. The remembered corner slot is still filled only on the empty-slot path, so later changes to shape or density still do not recompute it. The animations still receive the same labels and the same 384 and 10 arguments. The bottom corners stay at 0, and the collapsed target stays 0f. I'm only renaming the reads, not moving them. I'll add the imports for CornerSize and LocalDensity. I still need to check that the .dp extension and Dp are already imported in this file. I also need to confirm that s0.c_2 really builds a dp-based CornerSize and not a pixel-based or percent-based one. If it doesn't, CornerSize(x.dp) would change the radius.

A test should check that the sheet's top corners match the theme's sheet radius when expanded and flatten to 0 when collapsed, with the bottom corners always square. It should also check that the shadow elevation and the peek height follow the scaffold's values, and that the radius resolves the same way at two different densities.